Several fields on AirCombatCanvas have names that don't match what they hold. The one called menuCursor holds the selected briefing tab, and menuTick holds the first visible line of scrolling text. This misleads anyone reading the game or writing tests against it. The fields should be renamed to say what they mean, and the briefing test should read clearly.

Right now the briefing screen keeps its active tab in menuCursor. BriefingTest asserts on it after RIGHT, '4' and '6' presses. It expects 0, then 1, back to 0, then 2, and 2 again after returning from the sound toggle. ScreenRenderer uses the same field to pick the tabsSprite frame. menuTick is really the scroll line that drawTextBox feeds to drawScrolling and writes back. Other fields have the same problem: menuMode is really a play mode, and tickLimit acts as a speed scale. The lock fields drive the engine sputter.

I'm renaming rather than adding comments, because the names are the public surface that tests touch directly. The behaviour stays exactly the same, so this is purely a rename. Every reference has to move together: the renderer and the input handling, which probably lives in AirCombatCanvas and still needs checking. The same goes for CampaignTest, SavedRecordTest and QuickPlayTest, which read menuMode. The tests pin down the same tab values under the new name briefingTab. They should pass unchanged otherwise.